When the bound location service disconnects unexpectedly (for example, its process dies), the map screen's onStop skips unbinding because the connection is no longer marked as bound. The binding stays registered and leaks. onStop should always release the binding made in onStart, whether or not it is currently connected.

Right now onServiceDisconnected clears mService (and probably mBound, per its comment), and onStop only calls unbindService when mBound is true. The comment assumes a disconnect means the binding is gone. That is wrong on Android. onServiceDisconnected fires when the service's host process dies, but the binding itself stays registered, and the system will reconnect when the service restarts. So after a crash, onStop never unbinds. That leaks the ServiceConnection and can bring the service back after the fragment has stopped.

The fix is to make onStop unbind unconditionally, since onStart presumably binds every time, and then reset mBound. I also want to correct the comment near onServiceDisconnected so it explains the lifecycle properly. I still need to check that bindService is always called in onStart; if it can be skipped or fail, an unconditional unbindService would throw IllegalArgumentException. A test should force a disconnect, stop the fragment, and assert that the connection is unbound. It should also cover a plain start/stop with no connection yet.